Across the job tests, every check that a tap opened the right screen is written out by hand: take the next started intent, then compare its component class name. This is repetitive and noisy. Tests should state the expected activity in one short call, and a mismatch should still fail clearly.

Right now RepaymentJobsTest, after tapping the first credit card row, calls AppHarness.nextStarted() and then asserts that the intent's component class name equals CreditPaymentActivity. The same two-line pattern appears in many test classes, such as CityJobsTest, CommentJobsTest and DiscountListJobsTest. Sometimes the call is folded into one long assertEquals. The harness already owns the "next started intent" logic, so the harness is also the natural home for the check on which activity was started. I plan to add an overload nextStarted(Class) that asserts the component and returns the intent, so callers can keep reading extras from it or start it.

The plain nextStarted() has to stay. Some call sites inspect non-component intents, such as the tel: dial intent in BranchDetailJobsTest. The overload's failure message should name both the expected class and the actual one. It may also need to cope with an intent that has no component, so that such a case fails the assertion rather than throwing a NullPointerException. That still needs a look in AppHarness.

In this file, only the payment-sheet test changes to the overload. The other files follow the same substitution.